On the reward gold list, scrolling to the bottom can start several page loads for the same page. Each time scrolling settles with the last item visible, another request goes out while the first is still pending. This duplicates entries and skips or repeats pages. Only one load-more request should run at a time, and paging should keep working after a failure or after an empty result.

The scroll listener fires getBalanceList() whenever the state is SCROLL_STATE_IDLE and lastVisibleItem + 1 equals itemCount, provided hasMoreData is true. Nothing changes hasMoreData between dispatch and response. A second idle event at the bottom, for example a small nudge while the footer shows 1103, therefore sends another request for the same page. Both responses then append their data and run page++. I can use hasMoreData itself as the guard. I clear it before dispatching, which also blocks further triggers while the request runs. I restore it to true in onFail and onOtherRet so the user can retry. In the success branch I set it true after page++ when data came back, and false in the branch that sets footer 1105, since that means no more pages.

A separate isLoading flag would be clearer, but hasMoreData already gates the trigger. Reusing it keeps the state in one place, and every callback path now sets it explicitly. One thing still needs a look: whether the first load or a retry from the loadingView relies on hasMoreData, because after an error it is true again. A test should simulate two idle events before the response arrives and assert one request and one page increment. It should also confirm that scrolling again after a failure triggers a reload, and that after the 1105 state no further request is made.